In the report details summary, the Comment column runs a task's notes together. A start comment with its text, or several notes, should each appear on their own line so the comment history is readable. The over-HTTP test should pin that rendering down.

The test opens the Approve task as tuser3, then fetches the report details with reportdetailssummary. It checks that the summary holds the initiator's labelled comment, "Comment by the initiator: Check the totals\nTotals checked\n", and tuser3's "Totals checked\n", each closing a td. The notes are joined with newlines, but a plain cell collapses that whitespace, so in the browser they all run on one line. The rendering fix probably lives in the report template or generator, which I still need to check. It should give the Comment cell white-space:pre-line so the existing newlines show as line breaks, without splitting the text into separate markup.

For the test, matching on a bare ">" before the text no longer shows the cell is styled. So I name the exact opening tag once, "<td  style='white-space:pre-line'>" with its double space, and use it for both the initiator row and the row that follows ">tuser3</td>". That pins the style on the Comment cell in both cases. The expected text and its trailing newlines stay as they are.